The base tile of the 8x8 chunk that scene-update packets address is stored as two separate statics on unrelated classes: the X half on Renderer3 and the Y half on Rasterizer. Neither class has anything to do with scene updates. The chunk-batch packet writes them and a dozen object, graphic, sound and projectile handlers read them. This split makes the handlers hard to follow and invites mistakes when someone edits one axis and not the other. I want both values kept together next to the scene-update handlers that use them, with identical behaviour.

Every scene-update branch in ActorTable's packet handling does the same thing. It reads a packed byte, takes bits 4..6 as an x offset and bits 0..2 as a y offset, and adds them to a chunk base. The x base comes from Renderer3.updateChunkX times 1124190355 and the y base from Rasterizer.updateChunkY times 17642029. The only writer I know of is the chunk-batch branch in PacketHandler. It sets updateChunkY from getUnsignedByte and updateChunkX from getUnsignedByteNeg, then loops over the remaining packets in the batch. So the pair is one piece of state, written in one place and read in many, but its two halves sit on a renderer class and a rasterizer class.

That placement is the whole problem. Nothing about the values depends on rendering. A reader tracing how a spawned object's tile is computed has to jump into two graphics classes to find plain integers, and could easily assume they belong to some rendering state. Keeping the halves apart also makes it more likely that one gets renamed, reset or reused without the other.

I'll declare both as package-level statics in ActorTable, since that class holds all the readers, and add a short comment saying what they mean and how they are read. I could instead pick one of the existing homes, say Renderer3, and move only the Y half there. That still leaves chunk state on a renderer. A separate holder class would also work, much as the camera-move fields are being gathered into CameraMotion. But with every reader already in ActorTable, putting the fields there keeps the handlers self-contained without adding another class.

The encoding has to stay exactly as it is. The write multipliers in PacketHandler (1843041691 for X, -1659376219 for Y) must still pair with the read multipliers here (1124190355 and 17642029). If I touch one side of a pair and not the other, every decoded tile is garbage. So I'll change only the owning class on each reference and leave the arithmetic and the order of operands alone. The x-from-bits-4..6 and y-from-bits-0..2 split must also survive. In particular, the projectile branch, which adds signed byte deltas to the source tile, must still start from the same tileX and tileY. The tileX >= 0 guards further down should behave identically too.

Beyond this file, the PacketHandler write site has to point at the new fields. The old declarations on Renderer3 and Rasterizer should go away so the compiler flags any reference I missed. If they stayed, a forgotten reader would quietly get a stale value instead of failing to build. I still need to search the project for other uses of those two names, including any reset on region change or logout, because a reset that targets the old field would leave the new one holding the previous chunk.

A test should send a chunk-batch header with known X and Y bytes, followed by one scene-update packet with a packed byte such as 0x53. It should check that the resulting tile is the base plus 5 in x and plus 3 in y. A second packet in the same batch should confirm the base persists across the loop. A new header should confirm the base is replaced rather than accumulated.